When the service descriptor generator writes its JSON file, the output is not reliably on disk by the time the resource is saved, so the file can end up empty or truncated. Writing failures other than a missing file or bad encoding also escape the error handling. The generated descriptor should always be complete and every I/O failure reported.

Right now the generator wraps a FileOutputStream in a UTF-8 OutputStreamWriter inside a JsonWriter, serializes the ServiceDescriptorObject with gson, and then immediately calls save on outputTPFResource's base representation. The writer is probably only closed in the finally block, after that save. Until then the JSON can still be sitting in the OutputStreamWriter's buffer, so the save may read an empty or partial file. I'll flush the JsonWriter right after toJson and before the save. Closing it there instead would make the finally block's close redundant. Flushing keeps the existing cleanup path as it is.

flush can throw IOException, and so can the write itself. The catch currently names only FileNotFoundException and UnsupportedEncodingException. Both are subclasses of IOException, so I'll widen the catch to IOException, which covers them and the new cases, and drop the two now-unused imports. A test should generate a descriptor and check that the file holds the full, parseable JSON by the time the save runs.